The film adapter's image-loading code holds the bitmap looked up from the local cache in a variable called carImg. That name is misleading, since the app deals with film posters and not cars. The name should say what the value actually is, a cached image, so the cache-first logic reads clearly to anyone maintaining it.

In FilmAdapter, the item view is bound by calling FileUtils.getCacheImg with the film's pictureUrl. If that returns a bitmap, it is set on ivFilm and "load local image" is logged. If it returns null, the image is downloaded with a placeholder. The local holding that bitmap is named carImg. The name says nothing about what the value is, and it hides the point of the branch, which is a cache hit versus a miss. Renaming it to cachedImg makes the null check read as what it means. Behaviour does not change: same call, same null test, same log text, same fallback.

The same carImg pattern probably appears in other places, such as the PlayActivity poster and the SectionAdapter thumbnail. Those should get the same name so the cache-first idiom looks alike wherever it is used. The rename is purely local, so there is nothing to test beyond the code compiling. An existing view-binding check, if there is one, should still pass unchanged.